Two gaps in the app's wiring need closing. First, the backend address is fixed in code, so the real app cannot be started against a local stub backend for end-to-end tests; it should default to a per-build value and be overridable at runtime. Second, a check-in made through the app's SOS flow does not restart the dead-man countdown that the background worker watches. A user who checks in should not be escalated as if they had gone silent.

Right now `BASE_URL` in `SharedModule` is a `const` string, so every build and every test talks to the same fixed backend. The end-to-end tests need to point the real `MainActivity` and application at a stub on localhost. I'll turn it into a getter that reads a JVM system property first and falls back to `BuildConfig.BASE_URL`. A getter, not a `val` set at class init, means the value is read when the `ApiClient` is provided, which is after a test's class setup has set the property. `BuildConfig.BASE_URL` still has to be declared as a build config field in Gradle, so I need to check that. The `ApiClient` constructor argument for the 401 handler is now `onUnauthorized`, so the call site here has to use that name. I should confirm it in `ApiClient`.

For the dead-man switch, `SOSRepository` lives in shared code and knows nothing about Android prefs. So it should take a plain callback that receives the booking id, and the DI module supplies one that calls `prefs.resetEscalation` and `prefs.setLastCheckinTimestamp`. The repository runs the callback before the network request, so a check-in still counts locally if the backend call then fails. That matters for a safety feature. The callback defaults to a no-op, so other construction sites keep compiling. A test should pin that requests go to the stub once the property is set, and that `checkin` updates the stored timestamp for that booking even when the request errors.